The market screen's composables still take their colors from the app's local `com.lorrinia.ui.theme` package. The theme colors now belong under `com.lorrinia.designsystem.theme`. The market UI should use that package, so that every screen draws on one shared source of colors.

This file is the market selector composable. It shows the selected market's two names with an arrow and opens a menu of all markets. It imports grayTextOrderItem, grayTrade, transparentColor and white from com.lorrinia.ui.theme. The same color names are now used from com.lorrinia.designsystem.theme across the market presentation files, such as the order tabs, the buy/sell tab bars and the order book layout sheet. This file has to follow, or it stays tied to the old package and probably fails to compile once that package is gone.

I'm only repointing the four imports to the designsystem package and keeping the names. I'm not adding typealiases or a re-export shim in the old package, because a shim would keep two sources for the same colors. The composable's body doesn't change. I still need to check that each of the four names exists in the new package with the same type. A build of the module, plus a glance at the dropdown's colors, is enough verification.